The callbacks in the screenshot-upload screen (TaskscreenshotUploadAty) name their parameters arg0. That covers the Volley success and error listeners in both network requests, the refreshView helper, and the row click listener. The names say nothing about what they hold, so the code is harder to read and review, and it is easy to mix up a JSON response, a Volley error and a clicked view. I'd like these parameters to have descriptive names that match what they carry. Nothing the user sees should change: same requests, same toasts, same navigation, same image-picking flow.

Right now this activity has several anonymous callbacks that all take a parameter called arg0. In the submit request, the Response.Listener reads arg0.getString("status") and, if it equals "success", shows a toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it reads arg0.getString("msg"), shows it, clears hasuploadimg and re-enables submitBtn. The matching ErrorListener also takes arg0, here a VolleyError it never uses. The detail request follows the same pattern and passes arg0 on to refreshView, which has its own parameter also called arg0 and calls getJSONObject("data") on it. The row click listener casts its View arg0 to RelativeLayout to set selectedRow.

The trouble is purely about reading the code. The same meaningless name stands for three different types in nearby scopes, so a reader has to check each signature to tell which arg0 is which. Volley's own listener interfaces name these parameters response and error, and Android's OnClickListener conventionally uses v, so I'll use those names. They are short, match what people expect from the framework docs, and make each callback clear by itself.

I could pick more specific names, like submitResponse or taskDetailResponse, to tell the two requests apart. But each listener is its own anonymous class with its own scope, so there is no clash, and the conventional names are easier to scan. For refreshView I'll also rename the parameter to response, since it gets exactly the object the listener received. That keeps the naming consistent from the call site into the helper. I'll leave jsonObject inside refreshView alone, because it already describes the "data" payload reasonably well.

Edge cases are limited to scoping. Inside the anonymous listeners I have to check that no field or local called response, error or v already exists in the enclosing activity that the new name would shadow. Inside onResponse the rename must reach every use, including the "msg" lookup in the failure branch and the call to refreshView. The click listener also reads bgImageView from the enclosing scope, and renaming the parameter to v must not collide with any outer local named v. Parameter names are not part of a method's signature in Java, so the @Override methods still implement the same interfaces and nothing else in the project needs to change.

Since behaviour is meant to stay identical, the checks should confirm that nothing changed. A successful submit still shows "提交成功，请等待审核" and returns to MainActivity. A non-success status shows the server's msg and re-enables the button. A network failure shows "请求失败!" and re-enables the button. The detail load still fills the logo and fields through refreshView. Tapping a row still records it as selectedRow and opens the gallery picker. A clean compile together with these manual flows is enough for a rename like this.